In the square-root practice screen, the saved score's start time is wrong. Every Start or Next overwrites it, so a paused session is recorded as starting at the last question. The score should record when the session first began, as the other practice screens should too.

Right now autoLoadQuizMethod runs for both Start and Next. Each call creates its own Timer and sets sStartDate from DateManager.getDateWithTime(). When onPause saves a Score because totQuestion exceeds savedTotQuestion, it pairs that start with an end time taken at pause. So the recorded span covers only the latest question, not the session. The fix I prefer is to set sStartDate only while it is still the empty string. That is simpler than moving the assignment into the Start handler alone, because the two paths share this method. I also need to update the comments in autoLoadQuizMethod and onPause.

Edge cases: sStartDate must start out as "" and not null, or equals() will throw. I still need to check the field's initializer. I should also check whether anything clears it between sessions. The division, square, add/sub and multiply activities need the same change. A test should tap Start, then Next several times, then pause, and check that the saved STARTDATE matches the first load and not the last.